The screens that extend the shared ad base activity each call it differently. The batch list, favorites, create-history and creator screens all read the current ad scene and trigger interstitials through their own variants, with leftover default-argument helpers and several ways of getting the host context. We want every screen on one consistent ad-base interface, so that interstitial and banner behaviour is predictable and the code can be maintained.

Right now the batch list's onResume checks AdBaseActivity.settings.getCurrentScene() against AdScene.BatchList. It then calls the static tryShowInterstitialAdDefault$default with a trailing 2 and null, which looks like a default-argument bridge. The history-saving loop gets its Context from getContext(). Sibling screens differ again. One uses getScene(), another getCurrentScene(). Some call showAdIfNeeded$default and some call showAd. For the host they use getActivity(), getHostActivity() or getContext(). So the ad base has collected several aliases for the same two ideas, and I want one of each. The plan is getAdScene() for the scene, tryShowInterstitialAd(activity, callback) for showing an ad, and asBaseActivity() wherever a screen needs itself as the base activity.

In this file I switch the scene check to getAdScene() and call tryShowInterstitialAd(this, null). The gate is still only for BatchList, and loadItems() still runs on every resume whatever the result. For ScanHistoryHelper.getInstance I pass asBaseActivity(). That needs a look to confirm it returns an activity that can stand in for the previous context. The favorites screen should use the load variant, tryLoadInterstitialAd, because it only preloads there. A test should pin two things. An interstitial is attempted on resume only when the scene is BatchList. Batch results are still written to scan history exactly once per item.